The result-handler classes have confusing names. MainActivity's handler for adding a SIM is called RegisterResultHandler, while the real account-registration handler for RegisterActivity carries a "2" suffix, as do its animator listeners. The names should say what each class does, so the code is easier to follow and maintain.

Today MainActivity sets primaryHandler to a RegisterResultHandler. That class does not register an account. It handles the result of adding an Iridium SIM: it hides progress, shows the "iridium registered" dialog, and passes any non-empty MESSAGE to ProcessSimError. RegisterActivity uses RegisterResultHandler2 for the actual registration. Anyone reading either activity is likely to mix the two up. My plan is to give the SIM handler a name that matches its job, NewSimResultHandler. Its behaviour stays exactly the same. The "Register" name then moves to the handler that RegisterActivity uses.

On the MainActivity side, only the import and the primaryHandler field change. The other files have to change at the same time. IridiumCloseListener must take the new SIM handler type. LoginRedirectClickListener and RegisterActivity must use the renamed registration handler. The "…2" animator listeners in RegisterActivity get descriptive names too. Because this is a rename only, a test should check two things: adding a SIM still shows the confirmation dialog, and SIM errors still reach ProcessSimError.